Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)` in the wheel picker popup. Since `findViewById` became generic, these casts are redundant. They add noise and draw IDE/lint "redundant cast" warnings. Please remove them throughout, including in the wheel popup, the date picker and the activity toolbars, so the lookup code is cleaner, without changing behaviour.

In `WheelPopup` the inflated `module_popup_wheel_picker` view is queried for the title, the label, the `rl_wheel_view` container, the `WheelView`, and the `rl_confirm` layout. Each call wraps `findViewById` in an explicit cast to the declared type. `findViewById` is generic in its return type, so the target type is inferred from the assignment. Each cast is therefore redundant and only adds noise and lint warnings.

I am dropping the casts and keeping the declared types, such as `TextView`, `RelativeLayout` and `final WheelView`. Inference then yields the same type, and the runtime check moves into the implicit cast at the assignment. A wrong view type still fails the same way. The one case to watch is the assignment to the `label` field. Inference there depends on the field's declared type, which is probably `TextView`, so it still resolves. Any call site where `findViewById` feeds a method argument instead of a typed variable may need its cast kept, so I will check those. The same cleanup applies to `DatePicker`, `ConsumeRecordActivity`, `SuggestionFeedbackActivity`, `MineIntegralActivity`, `TvQrLoginActivity` and `CloudClassFragment`. No new tests are needed. Compiling and opening the popup to confirm that the title, wheel and confirm listener still wire up is enough.